The mesh service code is hard to read and easy to break. Several names are opaque: `svc` holds the Nearby service id, `whoAmI` holds the intent that stops the service, and BleLink has a helper called `up2`. Routing compares peers against the bare strings "lora" and "meshcore" in more than one place. BLE frame types and link limits are bare numbers. A typo in any of these would compile fine and silently misroute or drop traffic. Please make these names say what they are and keep these values defined in one place, with no change in behaviour.

In MeshService, `begin()` assigns the Nearby service id "it.blackout.mesh.v1" to a lateinit field named `svc`, and `advertise()` and `discover()` pass that field to the client. The notification builder names the ACTION_STOP intent `whoAmI`, which says nothing about its job. The sender lambda in `begin()` sends a peer to `lora.offer` or `meshcore.offer` when it equals the literal "lora" or "meshcore". A peer that matches no branch is dropped without error, so a mistyped literal would fail silently. Journey repeats the same literals when it maps a peer to RADIO, so the two places can drift apart.

I'm renaming `svc` to `serviceId` and `whoAmI` to `stopIntent`. The string value and the PendingIntent request code stay the same. For the peer ids I'm referring to `LoraLink.PEER` and `MeshCoreLink.PEER` in both MeshService and Journey. Each link class owns its own id, much like `BleLink.owns` and `NearbyPeers.owns` already do for their peers. That way the sender and Journey read the id from the same place. I keep the direct equality checks instead of adding `owns`-style methods, because each of these radio links is one fixed peer and not a family of peers.

In BleLink I'm renaming `up2` to `bringUp`. Frame types 1 and 2 become `BleProtocol.HELLO` and `BleProtocol.PACKET`. The peerUp room values and the HELLO and setup timeouts also move into BleProtocol. The constants must keep exactly the old values, or the wire format and timing change. I still need to check that `l` and `value` are already non-null at the write-callback site before I drop the `!!`. The PEER constants must equal "lora" and "meshcore". A test should check that they do, and that routing a packet to each radio peer still reaches the matching link.